The dashboard tests are brittle. They count data box contents with the box's own size method and pick chart elements by position, so they assume a fixed order of currencies in the monthly sales chart and of slices in the NCR year-rate pie. If that order changes, they fail even though the charts are right, or they check the wrong element. The tests should instead find elements by what they are: the USD series by name, and pie slices by their exact labels. They should also check both slices' values. The tests also change user.home for the JVM and never put it back.

The monthly sales test calls `dataLoaded` on a fresh `TDataBox`, asserts `box.size()` is 2, and then sums the values of `getAllElements().get(1)`, treating the second element as the USD series. The NCR test does the same kind of thing. It takes the slice list, expects slice 0 to start with "A: Scratch 60.00%" and slice 1 to start with "Other", and checks only the Other value. So both tests depend on insertion order and on what `size()` counts. I would rather count `getAllElements()`, the list the assertions actually inspect.

For sales, I loop over every element, sum the values only of those whose name contains "USD", and still expect 25. If no USD element exists, the sum is 0 and the assertion fails, which is right. If the name format changes so "USD" is missing, the test fails too. That is acceptable because the currency label is part of what the chart shows. For the pie, I look up slices with `getElementByName` using the exact labels "A: Scratch 60.00%" and "Other: 40.00%". I assert 3 and 2 as their chart values. That checks the percentage text and both values, not just prefixes. A missing label probably yields null and then a NullPointerException, which still fails the test, just less readably. The empty-data test and the three-slice case with no NC codes also switch to `getAllElements().size()`.

Separately, `ClientUtil.saveClientProperty` writes client properties. The class probably points user.home somewhere temporary during setup so those writes stay out of the real home. Nothing restores it, though, so later tests in the same JVM inherit the changed value. I'll capture the original in a static field when the class loads. `tearDown` will set it back after stopping the server, so the class leaves the system property as it found it.